The storage permission helper in MainActivity is named as if it checks read access, but it checks WRITE_EXTERNAL_STORAGE, the same permission the app requests. The misleading name invites wrong assumptions when someone edits the permission flow. It should be named for what it checks.

Right now loadStart guards its work with isReadStorageAllowed(). Its own comment says it checks WRITE_EXTERNAL_STORAGE, the permission requestStoragePermission asks for. The behaviour is consistent, but the name says "read". Someone could easily "fix" the name mismatch by switching the check to READ_EXTERNAL_STORAGE, and then the check and the request would drift apart. I would rather rename the method to isWriteStorageAllowed than change the permission it checks, because the write permission is what gets requested. Renaming keeps the request and the check aligned, and it makes the name match the comment. Application.setDataE gets the same kind of treatment: it becomes setDataIfEmpty, and its caller in LoadActivity is updated to match.

This is a pure rename, so the checkSelfPermission call and the branching in loadStart keep their current logic. The only caller in this file is loadStart. I still need to search the project for any other references to the old names. No new test is needed beyond confirming that the build compiles and that the permission prompt still appears when the permission is denied.